Some fields are named after services they no longer hold. In the menu repository, `menuService` holds a `LobbyConnection`. In the menu presenter, `eventBus` holds a `ConfigProvider`, and a cashier comment speaks of a "cashier key" where a return URL is used. Readers are misled; names and comments should match what the code actually uses.

In MenuRepository the field `menuService` is filled by `ServiceLocator.getLobbyConnection()` and its type is `LobbyConnection`. Its only use in this class is in `onActivated`, where it sends a `MenuRequest`. The name hints at a menu-specific service that does not exist, so I rename the field to `lobbyConnection` and update that one call. The type, how it is obtained, and the request it sends all stay the same. Because the field is private, the rename stays inside this class.

The same kind of drift appears in MenuPresenterImpl. There `eventBus` holds the result of `ServiceLocator.getConfigProvider()` and is used to register the presenter as a listener, so it becomes `configProvider`. Its cashier comment mentions a cashier key, but the post data is built from `getGameCatalog().getReturnUrl2()`, so the comment should say the game return URL. Behaviour does not change. A test adds little beyond checking that the code compiles and that activation still sends a `MenuRequest` on the lobby connection.